The Bluetooth permission check in EventDispatcher compares against bare numbers: 31 for the API level and 0 for the permission result. Readers have to rely on comments to know what these mean. The check should state its intent through the platform's named values, with behaviour unchanged.

Right now EventDispatcher gates the BLUETOOTH_CONNECT request on `Build.VERSION.SDK_INT >= 31` and on `ContextCompat.checkSelfPermission(...) != 0`. The comment above has to explain that 31 is where the permission becomes a runtime one and that 0 means granted. Nothing is broken. The literals just hide the meaning and could drift from intent during edits. Other places in the project get the same treatment (TIRAMISU, UPSIDE_DOWN_CAKE, Log.DEBUG, FLAG_GRANT_READ_URI_PERMISSION), so this fits the wider cleanup.

I'll use `Build.VERSION_CODES.S` and `PackageManager.PERMISSION_GRANTED`, which are compile-time constants with the same values, so behaviour stays identical. That needs a new `android.content.pm.PackageManager` import. The request code 1 and the permission string literal stay as they are. Renaming those would involve the result callback and is outside this scope. A test should confirm unchanged behaviour: below API 31, or when the permission is granted, the back event goes out directly. On 31+ with the permission denied, requestPermissions fires with code 1 and no back event is sent.